The news video listener still implements the player's listener interface through an unclear short-named type, i2.e, with a callback named s. The project is moving to the public ExoPlayer Player.Listener API, so this listener has to use the real interface and callback name. Otherwise it will not compile against the library, and the end-of-video swap to the static creative will stop firing.

Right now NewsVideoListener implements i2.e and overrides s(int state). On state 3 (ready), when the view's player complete rate is 0, it reads the promo page from videoView.pageListener. On state 4 (ended), it replaces the video with the static creative and releases the player. The other player listeners in the project are being moved to com.google.android.exoplayer2.Player.Listener, so this class has to follow. s is the playback-state callback, so it maps to onPlaybackStateChanged. I keep the state values 3 and 4 and the branch bodies as they are. Only the import, the implemented interface and the method name change.

Keeping @Override matters here. Without it, if the name were wrong, the method would silently stop being called and the ended branch would never run. A test should drive a player to STATE_ENDED with this listener attached and check that the static creative replaces the video and the player is released. It should also check that state 3 with a complete rate of 0 still takes the ready branch.